Exporting a UCC document as a PDF still runs its fetch and its context lookup through the generic DrawableUtils helpers, which sit in a drawables package that has nothing to do with coroutines. The same helpers are being dropped from other coroutine classes. The export should work as it does today, without relying on them, and a null context should be accepted on purpose.

Right now DocumentExportCoroutine builds a DgcPdfFetch and passes it to DrawableUtils.runInContext on k0_2.c. When a context name is given, it first takes the first list from contextRepo.createFlow() through DrawableUtils.firstValue. It then picks the context whose contextId matches, or null when none does. I want the same behaviour using plain coroutine primitives. The fetch becomes withContext(k0_2.c) calling fetch.fetch(), cast to ByteArray because fetch() returns Any?. The first emission comes from the rx2 await() on createFlow(), cast to List<UserData>. I'm not writing a helper of my own, because the sibling coroutines are also moving to inline withContext calls.

DgcPdfFetch has to take a nullable UserData. The no-name branch passes null, and an unmatched name does too, so the declared type should allow it. A test should check both branches. With no name, and with a name that matches nothing, the fetch runs with a null context. With a matching name, that context is passed on. In every case the file is saved under the caller's fileName.